The market SDK's stock quote type has the opaque name e_2, which makes every signature, field and comment that uses it hard to read. It should be renamed to the descriptive StockQuote everywhere it is used, without any change in behaviour.

Today TFStock.fromXmlNode returns an e_2. It builds one with the no-arg constructor only when the parser sits on a start tag that matches CONFIG_TAG case-insensitively, then fills name and other fields from attributes. The same unclear class name also appears in many other places: KLineDisplay.setStock, QuoteTextBinder.bindStockField, StockQuoteListener, the trade callbacks and fragments that construct it from a market and code before passing it under "keys_stock", both TFTrendView classes, needsLogin, and EntrustConfirmDialog.setSimulateInfo. Java has no type alias, and a wrapper subclass would split the type across signatures and Parcelable extras. So I rename the class itself in the SDK package and update every import, fully qualified reference, and javadoc mention that uses the old name.

Fully qualified uses such as com.velrodor.sdk.market.e_2 are easy to miss with an import-only search, so I need to grep for the bare identifier. Each reference must keep the same constructor and field access (code, setCode, name). Whether anything looks up the class by its string name still needs a look. A test should pin down that fromXmlNode still returns a populated quote for a "stock" tag in any letter case and returns null for other tags, and that all modules compile.